The page load-count helpers in CartoonVolume take a parameter called `i`, which says nothing about what it is. The parameter should be named for the page index, like the other cartoon classes that are getting descriptive parameter names. This makes the counting code easier to read and review, and behaviour must stay the same.

Right now `countOf(int i)` and `increaseCount(int i)` both take the page as `i`. They box it with `Integer.valueOf` to key into `loadCounts`. `countOf` returns -1 when `loadCounts` is null, 0 when the page has no entry, and otherwise the stored value. `increaseCount` does nothing if the map is null, and otherwise stores 1 or the old count plus one. The existing comment already warns that the separate get and put make the increment non-atomic.

I am only renaming `i` to `index` inside these two methods. That way they match `insertChapters(int index, …)` in CartoonBook and the other renames in CartoonChapter and CartoonListLoader. Both methods are private, so callers inside the class pass positional arguments and nothing else has to change. I am leaving the repeated `get` calls and the non-atomic update alone, because touching them would turn a readability change into a change in behaviour. A test should confirm that the -1/0/count results and the increment stay exactly as they are.